The photo gallery title screen does not work. Its body calls a content composable that does not exist, so there is no field to type a title into, and the toolbar is passed a parameter name it no longer accepts. Users opening the screen from the gallery need to edit the title, see an error when it is over 55 characters, and save it.

Right now PhotoGalleryTitleUi builds a length error from R.string.title_length_error with 55 when the title is too long. It passes screenTitle to SaveToolbarScaffold and then calls PhotoGalleryTitleContent with the state and titleError, but that composable is never defined. The scaffold's title parameter is now called titleRes, so the call has to use that name. I'll add PhotoGalleryTitleContent in this file as a single-line BLTextField bound to state.galleryTitle, using orEmpty() for a null title. Its error flag comes from state.isTitleLong and it shows the error text passed in. Each keystroke goes to the eventSink as TitleEvent.OnTitleChanged. I'm reusing the shared BLTextField rather than a raw material field so the error styling matches other screens. It needs imports for padding, dp and BLTextField.

The presenter side also has to change. Its event lambda is empty today, so it has to handle OnTitleChanged by copying the new title into titleState. A test should type a title longer than 55 characters and check that save is refused. It should then enter a shorter title and check that save goes through and the screen pops with the Saved result.